The carousel scroll action in the cache UI package refers to its dependencies through short, unclear type names such as S.Z_2, w9.Function0, w9.Function1 and h9.Unit. Readers cannot tell that these are Compose mutable state and the Kotlin function and Unit types. The same names recur across neighbouring UI classes. The wanted outcome is that this class, like its neighbours, names the real library types it uses. Behaviour must stay exactly as it is, for every kind, including the divide-by-value result.

CarouselScrollAction is a zero-argument action that holds two states and a kind. For kinds 0 and 1 it reads callbackState as a one-argument function and invokes it with valueState's value, then returns the Unit singleton through its field a. For any other kind it reads callbackState as a zero-argument function returning a Number. It takes that as the offset, treats valueState's value as milliseconds converted to seconds, and divides. A zero value gives infinity or NaN rather than an exception. The problem is only readability. S.Z_2 is really Compose's MutableState, w9.Function0 and w9.Function1 are Kotlin's function interfaces, and h9.Unit is Kotlin's Unit. Nearby classes such as DeviceIdsSyncEffect, DeferredActionLambda and LambdaSwitch are getting the same treatment, so this file should match them.

I import MutableState, Unit and Function1 directly. I fully qualify kotlin.jvm.functions.Function0 in the implements clause and in the default-branch cast, although the surrounding code imports it and spells it Function0. I keep Unit.a as the return value. It is still an unclear field name, but renaming the field itself would reach into other code. So I am only fixing the references here, and kind dispatch, cast order and control flow stay exactly as they are.

What else has to change: every caller that builds this action with the old state type needs to agree with MutableState. That probably holds once the sibling files switch over, but it still needs a look. A test should check the following. Kinds 0 and 1 invoke the callback once with the stored value and return Unit. The default kind returns offset divided by seconds, so 0.5 with 250 ms gives 2.0. A zero value yields a non-finite float without throwing.